The activity and fragment screens still wire up their click handlers with verbose anonymous View.OnClickListener classes. A five-line block of boilerplate wraps what is often a single call such as finish() or starting another screen. This clutters simple screens like the gift page, the usage guide and the local preview, and makes the real behaviour harder to read. Since the project already supports Java 8 language features, these listeners should use the concise form. What happens on each click must stay exactly the same.

In this gift screen there are three click handlers, each an anonymous View.OnClickListener. The toolbar navigation handler calls finish(). The "receive" row calls WallpaperReceiveActivity.start(). Each record row whose resType is TYPE_VIDEO or TYPE_FOREGROUND launches AppVideoDetailVerticalActivityForForeground with the record's resId, FROM_WALLPAPER_RECEIVE_VIDEO as the source, and an empty string. View.OnClickListener has a single abstract method, so every one of these can become a lambda. The same pattern shows up in the preview, guide, compose-config, message adapter and local record classes, so I want to convert them all in one consistent sweep and not just one file.

The one-line bodies become expression lambdas. The video launch stays in a block lambda because the call wraps onto two lines. Inside that block I keep FPGiftActivity.this as the context, even though a lambda's `this` now means the activity. That way the call reads the same as before and no argument changes. The captured `record` is already used from an anonymous class, so it is final or effectively final, and the lambda can capture it without trouble. I am not switching to method references such as this::finish, because lambdas read more uniformly next to the multi-statement handlers. After the change, the View import may be unused in some files. Here it is still needed for inflating and typing the rows, but each converted file probably needs a quick check for stale imports.

Behaviour should not change. A test, or at least a manual check, should confirm that back navigation closes the screen, that the receive row opens the receive activity, and that only video or foreground records get a click handler that launches the detail view with the right resId. The build has to target Java 8 or later so the lambdas compile. I assume it already does, but the Gradle compile options are worth confirming.